Clean up leftover noise in the attendance and leave request code. Several request builders read the base URL into a local that is never used, and status values are posted with redundant Integer casts. It is a behaviour-neutral tidy-up that makes the request code easier to read.

In AttendanceRepository the history request block assigns ApiEndpoints.baseUrl to a local baseUrl and never reads it. The URL is actually built from ResourceHelper.getBaseUrl(context) plus officeInOutHistoryPath, and even that result is discarded. The approval path calls approvalStatus.postValue((Integer) 100), but autoboxing already turns the literal into an Integer, so the cast adds nothing. The same two patterns appear in AttendancePageKeyedDataSource, OrganizationSearchWatcher, SubordinateAttendanceDataSource, LeaveRepository and TeamLeaveDataSource, so I'll clean them up together.

I'm only deleting the dead local and the casts. The unused StringBuilder chain has comments explaining it, and removing it is a separate decision, so I'm leaving it alone. The ApiEndpoints import stays in use in every one of these files, and officeInOutHistoryPath still needs it here. Nothing observable should change: approvalStatus still receives 100 before enqueue, and loadState still gets 100 or 500. Existing tests on those posted values should keep passing unchanged.